The AppConfig helper that reports whether ARCore is present has a generic name, isPackageInstalled, that hides what it checks. Callers like the AR launch condition in AttachmentActivity read as if any package were being tested. The helper should be named for what it does, with behaviour unchanged.

Today AttachmentActivity opens arcoreActivity only when the device is on Android N or later, reports an OpenGL ES version of at least 0x30000, and AppConfig.isPackageInstalled returns true. That helper takes only a Context and looks up ARCORE_PACKAGE through the package manager, so it can only ever answer "is ARCore installed". Its javadoc says so, but the call site does not. I'd rather rename it to isArCoreInstalled than add a package-name parameter. Nothing else in the code needs a general package check, and a parameter would push the ARCore constant out to every caller.

This is a pure rename. The body, the try/catch, and the version and GL checks stay as they are, and so does the isconnected branch after them. The risk is missing a caller, so I still need to search the project for other uses of isPackageInstalled and update them together. A compile catches any that are left. No new test is needed beyond the existing behaviour: the AR path opens only when ARCore is found.